The buzz detail screen always talks to the real Twitter API through the default singleton client. That makes it impossible to exercise the screen against a local or fake backend in tests or development. It should be possible to point it at another API base when one is configured, and otherwise keep today's behaviour.

Right now BuzzDetailActivity builds its Twitter field from TwitterFactory.getSingleton(). That client takes its endpoints and credentials from the global twitter4j configuration, so the activity can only reach the real service. To run it against a stub server I need a way to redirect it without touching how production builds it. I'll read a system property, ff.api.base. When it is absent, the field stays exactly as it is today, the singleton. When it is present, I'll build a fresh TwitterFactory from a ConfigurationBuilder whose REST base URL is that value plus "/1.1/", and whose consumer key and access token are dummy values, so twitter4j doesn't refuse to sign requests.

I'm not changing the global configuration, because that would leak into every other screen that uses the singleton. One edge case is a base value that already ends in a slash, which would give a double slash in the URL. Other activities probably build clients the same way and still need a look. A test should set the property, point it at a fake server, and check that the buzz list loads from there. It should also check that with the property unset, the singleton is still used.